The short-video feed mishandles its players in several ways. Opening the player from a comment notice builds an extra page outside the pager to show the comment dialog. When the next page of videos loads, the video being watched starts over. After a pull-to-refresh, the players of the replaced pages are not stopped. Closing the screen stops only the current player, so the neighbouring pages' players keep running. The comment notice should open on the pager's own first page, and loading more should leave the current video alone. A refresh or leaving the screen should stop every player that is no longer shown.

Today `getItemPosition` always returns `POSITION_NONE`. That means every `notifyDataSetChanged` destroys and rebuilds every live page, and each rebuilt page gets a new `TXVodPlayer` and a new `startPlay`. When the next page of videos arrives while someone is watching item 7, that page is rebuilt and its video starts from the beginning. Rebuilding only makes sense for pages whose bean has moved or been replaced. So I return `POSITION_UNCHANGED` when the object is a `PlayShortVideoView` and `list.getOrNull(obj.position)` is the very same bean as `obj.data`. I compare by identity, not equality, and any other page gets `POSITION_NONE`. Appending beans to the end then leaves the current page and its player alone.

`destroyItem` has a related flaw. It looks up the bean with `findPlayerInfo(position)`, which reads the list as it is now. After a refresh replaces the list, that returns the new bean at that position, not the bean the dying page was playing, so the old player is never stopped. The page knows its own bean, so I take `data` from the view itself, stop that player, and call the view's `onDestroy` before removing it. The current page's view is also destroyed in the fragment's `onDestroy`, so `PlayShortVideoView.onDestroy` may run twice for one view. That still needs a look to confirm it tolerates a second call.

The `no_interest` handler stops every player before removing item `it` and notifying. With the new `getItemPosition`, pages before `it` keep their bean at their position and survive, so stopping their players would leave them frozen. Only the removed item and the ones after it move up one and get rebuilt, so I stop players from index `it` on, using `dataList.drop(it)`. The removed page itself is destroyed anyway, and `destroyItem` now stops its own bean's player as well.

For the comment notice, `initView` calls `adapter.instantiateItem(vp, 0)` directly. That builds an extra page outside the pager's own bookkeeping, probably with its own player. Instead I post to the pager, so page 0 exists by the time the post runs. Then I find the page by `findViewWithTag(0)`, since `instantiateItem` already tags each view with its position, and open `loadCommentDia` on it. The comment on that tag should mention `initView` too. The cast is not null-checked, so if the pager ever had not built page 0 by then this would throw. The post relies on the first layout pass having run.

In `onDestroy`, only `mVodPlayer` is stopped after `adapter.list` (which is `dataList` itself) is cleared. The preloaded neighbours keep their players. So before clearing, I stop every bean's `vodPlayer` in `dataList`.

Tests should pin each of these down. Opening from a comment notice should show the dialog with the comment, and the pager should have exactly two children, not a third built beside it. Removing the fragment should leave no player playing even after `resume()`. In the feed, loading the next page while on item 7 should keep the same `vodPlayer` instance on that bean. After a refresh, a player from a replaced page should not play when resumed. The watch-time test's comment about the next page restarting the current video no longer holds and should be trimmed.